The banner group type is named BannerPlace2. That name says nothing and is easy to confuse with BannerPlace, which is a different type. Code already calls this concept a banner group name, for example in the Ready state and in the store factory field. The type should carry that name everywhere it is used, so the code reads consistently.

The sealed Parcelable hierarchy with MainPlace, BottomLinePlace and CustomPlace lives under the name BannerPlace2, and BannerGroupName is only a typealias that points at it. HomeInteractorProvider.create takes a BannerPlace2 and hands it on to HomeStoreFactory as its last positional argument. That factory already stores the value in a field called bannerGroupName. I want the real class to be BannerGroupName, not the other way round. The typealias approach the code hints at would keep the meaningless name as the true type, and BannerPlaceName would still resolve through it.

The class moves into BannerGroupName itself. BannerPlaceName is redirected to it. Every import and signature that mentions BannerPlace2 needs updating: GetBottomFloatingBannerPlace, HomeFragmentFactory and HomeNavigatorImpl, HomeViewModelFactory, HomeStoreFactory's state and params, the navigation import alias, and this provider's create parameter. Parcel CREATOR fields stay on the nested classes, so the parcel format should be unchanged. What is worth testing is that each place type still round-trips through a Parcel under its new name. Everything then has to compile with no BannerPlace2 left anywhere.